The remote-exception helper in ConnectionTask builds its Status with a bare numeric code, 19, and its doc comment repeats that number. Readers cannot tell what the value means without looking it up. The code should state its meaning by name, and behavior must stay the same.

statusFromRemoteException builds a message from the exception's simple class name, a colon and space, then getLocalizedMessage(). With no message this reads "DeadObjectException: null". It wraps that in a Status with the literal 19. The doc comment also names "Status code 19", which couples the prose to a magic number. The fix is to use the named constant CommonStatusCodes.REMOTE_EXCEPTION, which is 19, so the value handed to callers does not change. It also means importing CommonStatusCodes. I'll leave the number out of the comment and keep only the part about how the message is formed.

I'm not defining a local constant, because the library already has a name for this. The location service gets the same kind of cleanup by swapping the priority literal 100 for Priority.PRIORITY_HIGH_ACCURACY. A test should check that a RemoteException with no message yields status code 19 and the message "RemoteException: null", and that a DeadObjectException yields the matching "DeadObjectException: ..." prefix.